The logger garbles messages that contain apostrophes or braces. Every message goes through pattern formatting even when no arguments are passed. A JSON reply such as {"code":0} or a line like "can't open a.ini" comes out mangled or makes logging fail, and the log is what we rely on to diagnose problems. Plain messages should be logged exactly as written. Messages with arguments should still have their placeholders filled while keeping any apostrophes.

Right now JITLOG.LOG hands the caller's text to new MessageFormat(log).format(args) every time. The existing comment says it plainly: the text is treated as a MessageFormat pattern, so "{0}" placeholders are filled and single quotes act as escapes. Callers don't write MessageFormat patterns, though. "can't open {0}" loses its apostrophe, and the quote makes the rest of the text literal, so {0} is left unfilled. A JSON body like {"code":0} is not a valid argument index, so the pattern probably fails to parse and the log line is lost. I don't want to escape braces globally, because callers that pass args depend on placeholder filling. So I'll make the behaviour depend on args. When args is null or empty, the text goes into the outer "{4}" slot unchanged. When args are present, I double every single quote before building the inner MessageFormat so the apostrophes print as written and the placeholders still work. The outer formatter only substitutes the caller's text as an argument, so it is not reparsed. The comment needs rewording to describe this.

A test should pin both paths down. I'll point the private FilePath and FileName fields at a temp directory through reflection, since they probably can't be set any other way, and turn on isLog. Then I log the JSON reply with no args and "can't open {0}" with "a.ini". I read the file back as UTF-8 and check for "):reply {\"code\":0}\n" and "):can't open a.ini\n". Matching on the "):" prefix avoids depending on the date, class or line number.